Across the codebase there are stray statements like `FfmpegExecutor.Companion.getClass();` and `GifSession.Companion.getClass();`. Each one reads a companion object and throws away the result. They make methods such as the FFmpeg session's video and GIF paths harder to read, and they look as if they matter. They should be cleaned out with no change in behavior.

In FfmpegSession, the CREATE_VIDEO branch calls `FfmpegExecutor.Companion.getClass()` before `FfmpegCommands.execute(command)`. The CREATE_GIF branch calls `GifSession.Companion.getClass()` and later `FfmpegExecutor.Companion.getClass()` before running the temp-video command. None of these results are used. They look like non-null checks on a companion reference: reading `Companion` triggers class initialization and then discards the value. The same pattern appears in many other classes, in static initializers, constructors and ordinary methods. Examples are `TrieNode.Companion`, `RouterCompanion.Companion`, `CacheControl.Companion` and `Rect2.Companion`. So this is one sweep across the code, not a fix to a single file.

The only real risk is class-initialization side effects. If a companion's static init does work that later code relies on, removing the access could move or skip that work. In many of these call sites the following code uses static helpers or fields of the same or related classes, such as `FfmpegCommands.execute` and `Rect2.EMPTY`, so initialization probably still happens when it is needed. Static initializers of the touched companions still need a quick look to confirm. I'm leaving alone the `getClass()` calls on values that are really used. A test should check that video and GIF creation still build and execute the same commands.